The main screen builds a throwaway Equalizer on session 0 only to read the band range, presets and frequencies, and it never lets go of it. That probe stays alive next to the service's equalizer, so it can compete for control of the audio effect. It should be freed once it has been read, and the service's equalizer should likewise be freed when the service stops.

In onCreate, MainActivity creates `new Equalizer(132, 0)`. It uses it to read getBandLevelRange, the presets and the band centre frequencies, and to fill the labels. After that the object is dropped without release, so the native effect stays held until finalisation. Meanwhile EqService keeps its own equalizer on the same session, and two live instances can contend for the effect. I'll call eq.release() once the last frequency label is set, before the click listeners are wired. Nothing after that point uses eq, so releasing there is enough, and I'll update the comment to match. If an earlier call throws, onCreate disables the equalizer (per the comment), so that path probably still needs a look for the probe leaking. EqService.onDestroy should also release its equalizer when it is non-null.

For testing, ShadowEqualizer needs to track live instances: add on construction and remove in native_release. The test clears that list in @Before, because Robolectric keeps static shadow state between tests. The test should then assert that after the service runs, the only live equalizer is the service's own.